When an attachments view is first set up with an empty title or title link and later gets a non-empty one, the title text stays hidden. This matters when the view is reused or updated. The title and link should show whenever they have content and hide when they are empty.

In AttachmentsView's setup, `binding.txtTitle` and `binding.txtTitleLink` get their text and are set to `View.GONE` when the value is null or empty. Nothing ever sets them back to visible. The existing comment even admits this: a later call with a non-empty title leaves the view hidden. For the link, the non-empty branch only calls `colorizeTitleLink()`. Once a view has been hidden, for example in a reused instance, it stays hidden. I want visibility to follow the current value both ways, so I add the missing `View.VISIBLE` branch for each view and rewrite the comment to describe that.

I could toggle visibility with a ternary or an `isVisible` extension. Keeping the existing if/else shape is the smaller change and matches the code around it. A test should call setup twice, first with empty title and link and then with non-empty ones, and check that both views end up visible. It should also check that empty values still hide them.